Code that builds the media lists for house detail pages sets `HouseMediaBean.type` with bare integers: 1 for a VR item, 2 for a video, 3 for an image. The meaning of each number lives only in the developer's head. That makes the code hard to read, and a wrong digit causes a quiet mis-render rather than an obvious mistake. This happens in the rental top-media helper and also in the second-hand project detail screen. I want every place that sets a media type to say by name which kind it means, with no change in behaviour.

Right now the top-media helper builds its list of `HouseMediaBean` from several sources. Room pictures from `getRoomPicListSafety()` get type 3, as does the room cover-image fallback. Entries from `getVrListSafety()` get type 1. Entries from `getVideoListSafety()` get type 2. The fallback to `getCoverUrlWithWM()` when the list is empty also gets 3. The second-hand detail activity uses the same three numbers for VRs, videos and its cover fallback. The problem is only readability and fragility: the numbers carry meaning that each call site has to remember on its own.

I plan to give `HouseMediaBean` named constants for the kinds in use, `TYPE_VR`, `TYPE_VIDEO` and `TYPE_IMAGE`, and assign those instead. The values must stay 1, 2 and 3. Whatever reads `type` later probably still compares against those integers, and it may not be updated yet. I considered switching to a Java enum, but that would change the field's type. It would also force changes on every reader, in code I haven't checked, and add overhead on Android for no real gain. Int constants, maybe with an annotation later, keep the field's shape exactly as it is.

Besides the helper's five assignments and the activity's three, I still need to look for readers of `type`. The adapter or viewer that picks a layout per media kind is the likely place, as are any other builders that still use raw digits. Those should move to the constants too, so the mapping has one definition. It matters that the constants hold exactly the old values. If `TYPE_IMAGE` were anything other than 3, images would quietly render as the wrong kind.

A test should check that `TYPE_VR`, `TYPE_VIDEO` and `TYPE_IMAGE` equal 1, 2 and 3. It should also check that building media from a house with VRs, videos and pictures gives the same type values, in the same order, as before. The case with no media and only a cover URL should still yield one image item.